The storage helper that looks up an event parameter by name is called `containsName`. That name reads like a boolean check, but the helper actually returns the first matching `EventParam` or null. Call sites such as `ABTestEvent.updateData` chain `?.let` on the result and read `it.value`, so a reader who only sees the name expects a yes/no answer and has to look up the definition to understand the code. The helper should have a name that says it returns the found parameter. Its behaviour and every caller's behaviour must stay exactly the same.

The lookup helper in the storage package is a one-liner. It returns `list.firstOrNull { it.name == name }`, which is an `EventParam?`, and its doc comment says so. In `ABTestEvent.updateData` each field update is written as `containsName(converted, "projectId")?.let { ... (it.value as EventValue.LongValue).value }`, and the same pattern covers experimentId, the dates, isTesting, parameters and conditions. The code works. The problem is that "contains" promises a Boolean while every caller uses the returned object. That mismatch makes the casts and the JSON parsing inside the `let` blocks harder to follow. I'm renaming the function to `findByName`, which says what comes back.

I considered two other fixes. One is to add a true boolean `containsName` next to a finder. The other is to have callers use `converted.firstOrNull` inline. Neither fits. No caller needs a plain Boolean, and inlining would repeat the predicate in eight places in this file alone. A single rename keeps one definition and one behaviour, including returning the first match when names repeat and null when a name is missing. I'm deliberately leaving the casts alone. The existing comment notes that a type mismatch throws ClassCastException and that a bad parameters JSON propagates out of `updateData`. Those behaviours are outside the scope of a rename.

Besides the definition and this file's import and call sites, any other users of `containsName` across the project have to be updated. I'll search for them rather than assume this file is the only one, and the build will catch any I miss. A test should pin down the unchanged contract of `findByName`: it returns the first param with a matching name, returns null on an empty list or a missing name, and `updateData` still assigns fields from the converted params as before.